Stages that span more than one map always load the same map, whatever map was asked for. A door or transition to a second map of a stage shows the wrong background, and the hero does not land at the entry point. Each stage should load the map that was actually requested.

The Actor2 constructor takes stageId, mapIndex, flags, mapPage, levelPage and sheetCount. It calls Background.load with stageId, so it ignores mapIndex, and its doc comment assumes that every stage has exactly one map. Assets.load(stage, map, x, y) already stores mapIndex, but the map is still chosen by the stage id. I will pass mapIndex to Background.load, keep reading the level objects by stageId from levelPage, and update the comment to match.

Two more things in Assets have to change. switchScene has to set mapIndex to the scene id, so that single-map stages and the menu keep working as before. load has to hand the entry x and y to applyState, so the next createActor places the hero there once; the createActor side of this still needs a check. A test should request a stage with a map index different from its id and assert that the background dimensions match that map. It should also assert that the hero starts at the requested entry point, and that a plain switchScene still loads the map matching its id.